Each time the stopwatch service loads its tick sound into the SoundPool, it opens an asset file descriptor and never closes it. In a long-running service this leaks descriptors. The descriptor should be released once loading is started, and sound playback must keep working.

In StopWatchService, a background thread opens an AssetFileDescriptor and passes it to soundPool.load(assetFileDescriptor, 1). Nothing closes that descriptor afterwards, so every load leaves an open file handle behind. As far as I know, SoundPool.load with an AssetFileDescriptor reads from its own copy of the underlying descriptor. That means our handle can be closed right after the call, even though the decode finishes later and reports to the listener registered in onCreate. I should confirm this holds on the Android versions we support.

I could wrap the call in try/finally and call close() directly, but that means handling a checked IOException on a path where failure doesn't matter. The project already uses blankj utilcode (SPUtils, VibrateUtils), so CloseUtils.closeIOQuietly is a one-line close that swallows any IOException. Because it is null-tolerant, it also handles the case where opening the descriptor failed. A test should check that the completion callback still fires after the early close and that repeated loads don't increase the open descriptor count.